Resolving the schema type for TemplateDocument, and for the other generated interfaces that use the same type system, fails or picks up the wrong type, because the type handles no longer match the compiled schema resources. Each interface needs to resolve its correct type again, so that its Factory methods and parsing work.

Today TemplateDocument looks up its SchemaType by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407". It then calls resolveHandle with "template3170doctype". That handle probably no longer names an entry in the compiled type system, so the lookup fails or returns the wrong type. The fix is to point the handle at "templated036doctype". The system name stays the same: the comments in the sibling interfaces say that changing the system name in one place would cut that type off from the others, and only the handle differs per type.

The same kind of change applies to TERMINALSTATE, TRANSITION, STATEMACHINE, CINTEGER, COBJECT and the other interfaces, and each handle has to match its own entry. The handle suffixes look arbitrary, so I copy them exactly rather than work them out. A test should load each interface's type field and check that it is non-null. For TemplateDocument, it should also check that the type resolves to a document type for the "template" element.